The HTTP synthesis task has three problems. It leaks the response input stream whenever reading it throws, and it leaves the connection open after a non-200 response. It also marks the first audio chunk without regard to the head option, even though the earlier first flag does honor it. All three should be fixed so resources are released and chunk flags agree.

Right now the response-reading helper calls TtsHttpUtils.readStream(is) and only closes `is` afterwards. If the read throws, the stream is never closed. Wrapping the read in try/finally closes it on both paths and still returns the text. In the non-200 branch, the code logs the response code and returns -7 or another code, but never calls urlConnection.disconnect(), so the connection lingers. Disconnecting right after logging, before returning, covers every error code at once. The log call still reads getResponseCode(), so the disconnect has to come after the log.

The chunk loop calls setFirst(id && i == 0), and its comment admits this ignores the head option. There is already a `first` value computed above that does include head. Reusing it keeps the two first flags consistent and avoids repeating the condition. A test should check that a stream which throws during reading still gets closed. It should also check that a chunk with head disabled is not flagged first, and that an error response disconnects the connection.